The picture list adapter is hard to read because its naming misleads. Local variables mix snake_case with an "m" prefix that normally marks fields. The saved-file name for a picture is called "videoPath". The text view that shows the picture's name is called a "size" view. The checkbox listener class carries a bare "2" suffix that says nothing. Please give these clear, consistent Java names, and do the same across the sibling video list adapter and its listeners. Readers should not be sent down the wrong path. Behaviour must not change at all.

I'll start with what the adapter does now. The PicListAdapter constructor takes a parameter named mData and hands it to the base constructor. setHandler takes mHandler. In bindItem, date rows (view type 1001 with a non-empty date) fill tv_pic_date. Every other row fetches ll_base, iv_pic, tv_pic_time and tv_pic_size, plus mCheckBox and iv_self_download. The checkbox then gets a PicCheckListener2 and the row gets a PicItemClickListener. The download handler turns slashes into dashes in a variable called videoPath and appends that to the photo directory. None of these names matches what the thing is. ll_base is a RelativeLayout bound to rl_item. tv_pic_size shows the picture name. videoPath is neither a video nor a path, only a local file name. The "m" prefix on locals and parameters suggests fields, and mData probably echoes a field name in the base adapter, which invites confusion about what is being shadowed.

The fix is a pure rename. Locals become camelCase names that say what the view shows: tvDate, rlItem, imageView, tvTime, tvName, checkBox, downloadView. videoPath becomes localName. The parameters become data and handler. For the listener class I drop the numeric suffix and call it PicListCheckListener. That pairs naturally with PicItemClickListener and with a matching VideoListCheckListener on the video side. I considered leaving the XML view ids alone and naming locals after them (tvVideoTime and so on). But the ids themselves say "video" inside the picture layout. Naming locals after their role is clearer than copying a misleading id. Renaming the ids would touch layouts and other screens, so that stays out of scope.

The one spot that needs care is setHandler. The parameter becomes handler, the same name as the field. The assignment already uses this.handler, so it still writes the field. In the constructor, data is passed straight to super, so nothing else there depends on the name. I also have to keep the order of statements in bindItem exactly as it is. The checked-change listener is attached before setChecked so the programmatic change lands on this row's entity, not one from a recycled row. I keep the existing comments about that. I also keep the comments on createScaledBitmap throwing for a non-positive itemSize, and on the download listener being attached in both modes.

Other files have to follow. The class behind PicCheckListener2 gets renamed, constructor included, and the same goes for VideoCheckListener2 in the video adapter. PicItemClickListener, VideoItemClickListener and LockClickListener take a CheckBox or ImageView parameter with an "m" prefix, and those get clean names. CancelFileClickListener2 becomes VideoCancelFileClickListener, and VideoFiles must construct it under the new name. In DvrHandler, totalSpace holds a "used unused" pair rather than a total, so it becomes usedUnused. I still need to search the project for any other references to the old class names before compiling.

Edge cases are mostly about not changing anything by accident. localName must still get the same slash-to-dash replacement, so "a/b.jpg" is still saved as "a-b.jpg", and the existence check and toast stay the same. The select-mode branch must still show the checkbox and hide the download icon, and do the reverse outside select mode. The bitmap scaling still happens only when getPicBitmap is non-null.

A build that compiles is the main check, since every rename is resolved by the compiler. Beyond that, a test should pin down three things. Binding a recycled row in select mode writes the check state to the newly bound entity only. Download builds the local file from the dashed name. Visibility of the checkbox and download icon follows selectMode.